ReadAheadBuffer does not compile as written. Its poll method returns ReadChunk and calls ReadChunk.nextSequence, but the buffered entries hold RTP packets ordered by their 16-bit sequence number. poll should return that packet type and use its wrapping next-sequence rule, so the reordering queue builds and releases packets in the right order.

Right now poll is declared to return ReadChunk, and it decides whether to hold back the head entry by comparing entry.value.sequence with ReadChunk.nextSequence(lastPolled). The entries' values are TrackedValue, which I am turning from an empty marker interface into a final class with an int sequence field and a static nextSequence that wraps 65535 to 0 using floorMod. ReadChunk is the wrong type here. The fix is to point the return type and the nextSequence call at TrackedValue. I am not adding a cast or an adapter, because the value already carries the sequence and the wrap rule belongs with it.

The release condition stays as it is: an entry is held back only when it is not the next sequence and timeMillis is still below its timeMillis. Callers of poll probably need a look to make sure they expect TrackedValue. Tests should check that a packet with sequence 0 is released right after 65535, that an out-of-order packet waits until its time passes, and that poll returns null when the buffer is empty.